On an approval's order delivery screen, the share action opens the release's header edit page, but that page has no edit of the current release to work on. The header editor should open on the edit of the release being viewed. That edit should be the same one the rest of the app's order editing uses, so header changes and lines added from product pages end up in one place.

Today `dispatch` handles a `ShareAction` by navigating the stop list view model to `OrderEditHeaderPage(true)` without touching any edit state. The header page probably reads its state from `OrderEditsManager`, the way `OrderEditViewModel` and `ReleaseEditViewModel` do, and nothing has put the viewed release into it. So I give `OrderDeliveryViewModel` an `editsManager` field. Before navigating, I call `stateFor` with the current `releaseState` value so the page finds the right edit.

The manager has to be the app's single instance, not a private one. Otherwise the header page and the product detail page, which now adds lines into `orderEditsManager.cachedState`, would each work on a different edit. `ProviderFactory` case 26 therefore passes the same `emptyProvider` instance that cases 27–29 use, through a new six-argument constructor. I keep the old five-argument constructor and have it build a fresh `OrderEditsManager`, so existing callers and tests still compile. Those callers get an isolated manager, which is fine for tests but wrong in the app. I also need to check what `stateFor` does when `releaseState` is still null. A test should pin down that after a share, the injected manager holds the state for the viewed release and navigation to the header page still happens.